Tapping "my collection" in the more menu does not open the collected articles. The start helper builds an intent that points straight at the collect list fragment class, and a fragment cannot be launched as a screen. Users should land on a screen that shows their collected articles on its own. A test should cover the path from the more menu so this does not break again.

Today `CollectListFragment.start(Context)` builds an `Intent` aimed at `CollectListFragment.class` itself. That class extends `BaseFragment`, so the intent names something that is not an activity and the tap goes nowhere useful. I want to keep `start` as the single entry point, since callers such as the more menu's `myCollect` item probably go through it. I'll add a small nested activity, `Host`, that adds a `CollectListFragment` into `android.R.id.content`, and point the intent at it. The alternative is to reuse another hosting activity like `MyCollectFragment`, but that screen mixes courses, articles and goods. This list should stand alone. I only add the fragment when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. `Host` also needs a manifest entry; I still need to check that.

For the test, in `CollectionsTest` I seed collections, log in, build `MoreMenuActivity` with Robolectric and click `R.id.myCollect`. I then follow the started intent to `CollectListFragment.Host` and wait until its `R.id.list` shows exactly one row, the single collected article. That pins both the intent target and the loaded data.